The route group tables for print, order and goods carry doc comments and inline notes that restate each route's extra type codes and point to routes in other groups. Those notes can drift out of step with the entries. The tables should hold only the route registrations, with routing behaviour unchanged.

Right now `ARouter$$Group$$print` opens with a class comment saying it is registered from the home root table. Above the `/print/PrinterAddEditActivity` entry sits a note that its "data" at 10 and "type" at 3 match the distribution site edit route. The map literal already states those codes. The cross-reference depends on a route in another group and would silently become wrong if that route changed. I could keep the comments and correct them, but that means maintaining a second description of every extras map. So I am deleting the comments and leaving each `atlas.put` call exactly as it is.

The order and goods groups get the same cleanup, and probably the other group classes too, each of which still needs a look. A test should confirm that `loadInto` still fills the atlas with the same paths, classes, lowercase paths, group names and extras maps, with -1 and -2147483648 unchanged. Null extras must stay null for routes such as `/print/PrintSettingListActivity`.